The network response handlers in the home-plan screen and the message list switch on bare numbers, 2000 for success and 4000 for failure. These are hard to read and can drift from what HttpUtil actually sends. The handlers should match against HttpUtil's named result codes.

In MainFragment, the Handler passed to HttpUtil.sendHttpPost for the home-plan request switches on msg.what. A success goes to case 2000, which reads the "messageName" bundle entry, calls disposeData and closes the wait dialog. A failure goes to case 4000, which calls getErrorInfomation and also closes the dialog. MyMessageFragment uses the same two literals. Nothing in these handlers ties the numbers to HttpUtil. If HttpUtil ever uses different codes, the switch stops matching and no case runs, so the wait dialog probably stays open.

I will switch on HttpUtil.NETWORKESUCCEED and HttpUtil.NETWORKEFAILED instead. For this to compile, both need to be compile-time int constants, and I still need to check that their values are 2000 and 4000 so the behaviour stays the same. I keep the odd spelling of the names as they are. I will also look for other handlers that still use the bare numbers. A test should confirm that a message with the success code still reaches disposeData and a failure message still reaches getErrorInfomation.